The Season screen is hard to read and maintain because it leans on opaque helper types with unclear names: a short-named return type for the ad response handler, a request-options object configured through meaningless method names, and a constant called `placeholderColor` used as a caching setting. Several related screens are moving to the real Glide, Kotlin and helper APIs, and Season has to follow or it will stop compiling against them. The banner ad should still load the first media file, cached on disk and not skipping the memory cache.

Today `handleResponse` returns an opaque `bf5` and builds an `o64` options object. It calls `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww(hr0.placeholderColor)` and `Illlllllllllllllllllllllllll(false)`, then hands the result to Glide through `Wwwwwwwww` before loading the first media file's URL into `binding.oneXBanner`. None of these names says what it does. `placeholderColor` sounds like a colour, yet it sits where a caching strategy goes. `loadData` uses `ContextHelper.getContext` and `ConfigStrings.buildUrl`, and `onCreate` calls `binding.getRootLayout()`. The neighbouring screens are switching to `ConfigStrings.resolve`, `binding.getRoot()`, `kotlin.Unit` and Glide's own `RequestOptions`, so Season needs the same names.

I'm writing the Glide setup in its real terms: a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(false)`, applied through `applyDefaultRequestOptions`. `handleResponse` will return `kotlin.Unit`, which suits the method reference passed to `Fetcher.fetch` as the success callback. That is probably also why the old opaque return type existed. I could keep thin local wrappers around these types. But the other screens and `ContentAdapter` already use the library types directly, so wrappers would just keep a second, unreadable vocabulary alive. I'm keeping the existing casts around the options chain so the expression's shape stays as it is.

The wider renames need checking. `ConfigStrings.resolve` and the binding's `getRoot` already appear in sibling screens. The move from `ContextHelper.getContext` to `ContextHelper.scope` probably lands alongside them, and I still need to confirm that helper really exposes `scope` with the same argument and meaning. The imports of `bf5`, `hr0` and `o64` can then go. `hr0` may still be used elsewhere, so I should check before thinking about deleting it. The empty media-file path is unchanged: when the list is empty nothing is loaded. Only index 0 is ever read.

A test should check three things. First, with a non-empty media list, the banner request uses the first file's URL, disk caching of all data, and the memory cache left on. Second, an empty list triggers no Glide request. Third, the handler returns `Unit`. For `loadData`, a test should confirm the URL passed to `Fetcher.fetch` comes from `ConfigStrings.resolve` on the decoded settings key with the flag `true`.